The shared state holder that every panel and helper reads and writes (working directory, file separator, language, the step bundles, the current project fields, the selected index and the media file list) is called Resources. The name suggests bundles or packaged files, not mutable application-wide state, so readers of TemplatePanel, TemplateChooser, LibraryUtil and the slideshow code keep misreading what they are touching. The slide list store has a similarly vague name. Both should have names that say what they hold, with no change in behaviour, so later cleanup of this shared state is easier to reason about.

Today TemplatePanel reaches into Resources for almost everything. It takes its labels from Resources.stepTwoBundle. It builds the preview and description paths from Resources.fileSeparator and Resources.language, and it writes template.ini into Resources.mediaFiles before reading the even-numbered lines. On selection it sets Resources.projectTitle and Resources.projectAuthor. showAvailability builds its paths from Resources.workingDir. None of this is a resource in the Java sense: it is a bag of static, mutable, process-wide state. Next to the real ResourceBundle fields, the name is actively confusing. In LibraryUtil, for example, a field named resources is assigned from Resources.stepFiveBundle.

The fix I want is a straight rename of the class to AppState, and of SlideStore to Playlist, with every reference updated. I could instead split the class into a bundle holder and a state holder, or wrap the fields in accessors. The code suggests both options, since the bundles and the mutable fields sit side by side. But either of those changes semantics and touches far more call sites at once. A pure rename is mechanical, easy to review, and leaves those refactors for later, when the name at least tells the truth.

Behaviour must stay identical, including the odd parts. I am not fixing anything here. AppState.mediaFiles is still overwritten by each panel, so after a list is built it holds the last panel's template.ini. Only the comment wording changes to the new name. selectTemplate still passes the preview path through projectTitle and the template directory through projectAuthor. It still switches the tab, hides the dialog, and then calls TemplateLoader.loadColors in that order. The index lookups on the ini and dat vectors stay as they are. Those are separate concerns, and mixing them into a rename would hide real changes.

Beyond this file, the same substitution has to go through TemplateChooser, LibraryUtil and SlideShowPanel. In SlideShowPanel, the SlideStore calls in confirmApplyToAll become Playlist calls. The Javadoc there changes too, including the note that SlideShowPanel.selectedIndex can differ from AppState.selectedIndex. I also need to update comments that mention Resources by name, so they don't point at a class that no longer exists. The remaining files that reference these classes must be swept as well. Any string-based reference is worth a look too, such as reflection, a logging category or a config key containing the old class name. The compiler will not catch those.

One thing I must watch is not colliding with existing identifiers. LibraryUtil already has a field called resources. After the rename it reads from AppState.stepFiveBundle, which is clearer, and there is no shadowing issue, since the field is lowercase and the class reference is qualified. I should also check that nothing else in the project already uses the names AppState or Playlist.

For testing, the main guarantee is that the project compiles with no leftover Resources or SlideStore references. Beyond that, a quick behavioural check should confirm that the rename is neutral. Opening the template chooser should still show the preview and the template, thumbnail and image sizes from template.ini. Selecting a template should still land on tab index 2 with the colors loaded. Apply-to-all in the slideshow panel should still copy name, text and link into every entry on YES, and into only the selected entry on NO. If there are existing tests around these paths, they should pass unchanged apart from the updated class names.